The ad error callbacks take an error of type `h0_2`, imported from `androidx.fragment.app`. That name is unclear, and it sits in a package the ad code does not own. Ad failures should arrive as a clearly named error type that belongs to the `app.ads3` ad package. Every subclass of `AdCallback` should keep compiling and keep hiding its ad container on failure.

Right now `AdCallback.onError` and `onShowError` take an `h0_2`. `EraseActivity_Bike`'s banner callback overrides both and only sets `bottomLayout` to GONE. The loaders (`CallbackAdLoader`, `NativeAdLoader`, `InterstitialRetryLoader`) build `new h0_2(error)` from a `LoadAdError` or `AdError`. The name says nothing about its purpose, and the class lives in `androidx.fragment.app`. That ties ad code to a package it has no business in.

I will put a wrapper type, `AdErrorWrapper`, into `app.ads3` next to `AdCallback`. I will move everything to it in one pass rather than keeping `h0_2` around as an alias. The base signature and every override have to match, or the Java and Kotlin overrides stop compiling. That means this activity, the Kotlin listeners with nullable and non-null parameters, and the loaders' constructor calls, which need it to accept both error kinds. Other subclasses I have not gone through still need a look. The handler bodies do not change. A test should check that a failed load or show still hides the container.